The start-round and odometer tests drive the screens through shortcuts that no user could take. They call performClick on btnOK directly, and they never touch the printer selection. So a layout problem can slip through: a child view swallowing touches, or a printer picker that doesn't open or doesn't show the chosen printer. The tests should act the way a person's finger does. Tapping the printer's name should open the printer list, picking an entry should show that printer's name, and tapping the OK label inside the OK button should confirm the odometer.

Right now the odometer test sets the digit spinners and then calls performClick on the view with id btnOK. That fires the listener no matter what sits on top of it. btnOK is a ViewGroup whose first child is a TextView showing LblText_Ok, and a real finger lands on that text. If the TextView were clickable or focusable it could eat the tap, and this test would never notice. The round test goes from the route-messages layout straight to the next menu item and never exercises the printer choice on nextButton.

I want to route these interactions through the project's Finger helper, which I'm importing from com.evdenor.xnapppresales. Finger.tap should probably dispatch real touch events at a view, so hit-testing and event propagation are exercised. For OK, I'll fetch child 0 of btnOK. I'll assert its text equals LblText_Ok so the test fails loudly if the layout reorders, then tap it. The expectations afterwards stay the same: no "dialog" fragment and the activity finishing.

For the printer, I'll tap nextButton. Then I'll reach the ListPopupWindow that printerSpinner keeps in its mPopup field, using ReflectionHelpers, and assert its ListView is non-null, meaning the list actually opened. Next I'll tap row 1 and idle the main looper for a second so the popup's dismissal and selection callbacks run. I'll then require nextButton's text to read "ONeilRP1000". That pins down that the second entry is that printer and that the selection flows back to the visible label. The reflection on mPopup is brittle across appcompat versions, but it's test-only, and I'm accepting it for now.